Calling `update` on the content details panel fragment crashes when the fragment was created without an arguments bundle. It should still update its fields and views. It should persist the new title, description and image URL into the arguments only when a bundle exists.

Right now `update` stores the title, description and image URL in fields. It then locks on `getArguments()` and writes the three values under `ARGUMENT_TITLE`, `ARGUMENT_DESCRIPTION` and `ARGUMENT_COVER_THUMB_LINK`. If the fragment never had `setArguments` called, `getArguments()` returns null. Synchronizing on null throws a NullPointerException before the views are ever filled. Each `getArguments()` call is also a separate fetch, so the lock and the writes are not guaranteed to refer to the same object.

I'll read `getArguments()` once into a local `Bundle`, skip persistence when it is null, and otherwise lock on and write to that same bundle. Creating a bundle on the fly with `setArguments` is tempting, but it can throw once the fragment's state is saved, so I'd rather not. The view-filling part that follows stays as it is. The doc comment should say "if any". A test should call `update` on a fragment without arguments and check that it doesn't throw and the fields change. With arguments present, it should check that all three keys hold the new values.